The drag layer and collage layout treat the drag controller as optional and guard every use with null checks, though the collage screen cannot work without one. This hides setup mistakes. The controller should be a firm requirement, so a missing one fails loudly.

Right now DragLayer checks `dragController != null` before intercepting touches, handling touch events and drawing the drag view. Without a controller it quietly falls back to the default FrameLayout behavior. CollageLayout does the same in `rebuildPieces`. `setDragController` also re-registers existing pieces as drop targets to cover a controller that arrives late. The screen is probably always wired with a controller before any touch or rebuild, so these branches only hide wiring errors. I would rather drop them than keep a silent fallback.

So DragLayer hands interception, touch handling and drawing straight to the controller. CollageLayout relies on the controller, and on `collageImageList`, being set before pieces are rebuilt. Its `getFitScale` loses the empty-bounds guard too. I still need to check that every construction path sets the controller and the image list before layout or touch. Tests should cover touch interception during a drag and drop-target registration after a rebuild.